The test that checks an ad view's animation after its first half is over asks JUnit whether the animation is "not the same as null". That reads oddly, and a failure gives a muddled message. The check should plainly state that an animation is present.

In InAppAdViewTest, each animation type starts a first half and then waits with until until view.getAnimation() is no longer that first half. After the wait, assertNotSame(null, view.getAnimation()) confirms that a second animation has taken over before its class is compared with firstHalf's. That call uses a reference-inequality assertion to say "not null". It passes and fails in the same cases, but it hides what the test means, and a failure reports "expected not same" instead of a missing value. assertNotNull states the intent and gives the usual message, so I am swapping to it and changing the static import to match. Nothing else in the file uses assertNotSame, as far as I can tell. assertNull and assertSame stay.

The test's behaviour does not change. A null animation at that point still fails the check before the getClass comparison would throw a NullPointerException. Related work touches TestHost's doc comment and ExampleStart, which now uses TestHost.startServer and TestHost.loaded. This edit is independent of those.